TypefaceLoader imports from packages the project doesn't provide: annotation.Nullable, common.ReusablePair and logging.LogHelper. The class can't compile against the real dependencies. It should use the standard AndroidX nullability annotation and the project's own pair and logger utilities, so that it builds and behaves the same way as before.

TypefaceLoader holds a scratch familyKey pair that every getStyledTypeface call overwrites. It uses that key to look up a styledTypefaces map. When the callback isn't a View, it logs a warning and leaves assets null. All of this depends on three types from packages that don't resolve: a bare annotation package, common.ReusablePair, and logging.LogHelper. The sibling interfaces in app.download and app.drawing have the same kind of problem with their annotations, and those move to androidx.annotation. So I'm fixing the whole set of unresolved imports, not just this file.

I'll switch to androidx.annotation.Nullable, com.airbnb.lottie.model.MutablePair and com.airbnb.lottie.utils.Logger. I'll retype familyKey and the styledTypefaces key type to match, and leave the logic and the warning text alone. I'm reusing MutablePair rather than writing a new pair class. What matters is that its equals and hashCode are based on content; otherwise the scratch-key lookup breaks, so I need to check that. I also need to confirm that Logger.warning takes a single String. A test should show that repeated calls with the same family and style return the cached Typeface, and that a callback that isn't a View leaves assets null.